The magnifier screen and the adapter's diff callback both lean on classes called PermissionUtils for null checks and equality. Those helpers have nothing to do with permissions, so the name misleads anyone reading or extending the code. They also duplicate checks the Kotlin runtime already ships. I want these call sites to stop depending on the misnamed helpers and the redundant equality helper to go away. The null-argument handling, button dispatch and diff results must stay exactly the same. A class named after permissions should only hold what its name promises.

Right now MagnifierActivity imports checks.PermissionUtils and uses it in three ways. It calls checkNotNull on maxZoomValue before unboxing it into maxZoom. It calls checkNotNullParameter on the arguments of onImgBtnClick and onTouch. And it calls isSameView to decide which button was hit, comparing the incoming View against findCachedView for iv_magnifier1 through iv_magnifier6. DelegatingDiffCallback imports util.PermissionUtils and uses its areEqual, a null-safe equals, to compare item classes and, as a fallback, the items themselves. The util class's own Javadoc describes it as helpers for "banner, list and press-alpha code". So equality and null checks are grouped under a permissions name for no reason other than where they happened to land.

kotlin.jvm.internal.Intrinsics is already usable from this Java code, and it offers checkNotNull, checkNotNullParameter and areEqual with the same intent. Pointing the call sites at it removes the misleading dependency without inventing a new helper class. I could rename PermissionUtils or move the methods into a fresh util class. That only relocates duplicated code, and since the runtime versions exist, keeping a private copy adds nothing. Once DelegatingDiffCallback no longer uses it, I delete areEqual from util.PermissionUtils and narrow its Javadoc to "banner and press-alpha code". Whether checks.PermissionUtils loses its isSameView, checkNotNull and checkNotNullParameter afterwards depends on whether anything else still calls them, which I still need to look at.

The behavioural points need care. For the view comparisons, Intrinsics.areEqual(v, cached) is null-safe equals, and View does not override equals, so this is a reference comparison. If findCachedView returns null, a non-null v simply fails to match. That should be what isSameView did, but I want to confirm its exact semantics before relying on it. For the null checks, both variants throw when the value is null. Exception type and message text may differ slightly, but nothing should be catching these, so a failure still surfaces as a crash at the same point. The checkNotNull before the maxZoom assignment keeps its role of failing fast rather than letting the unbox of a null Integer throw less clearly.

In the diff callback, the class comparison and the final areItemsTheSame fallback keep the same truth table. Both nulls count as equal, and otherwise a.equals(b) decides. oldItem.getClass() is dereferenced before the comparison in any case, so null items were never reachable there.

While in the imports of MagnifierActivity I group handler.MagnifierCaptureRunnable with the other project imports instead of leaving it wedged among the android ones. This is ordering only and changes nothing at runtime.

For tests, the diff callback is the easiest to pin down. Same-class items with a registered callback must delegate. Same-class items without one must count as equal contents and fall back to equals for identity. Different-class items must never delegate, and areItemsTheSame must then compare the items directly. For the activity, a test should confirm that each button id still dispatches to its action: finish, capture, zoom down, freeze toggle and zoom up. It should also confirm that onTouch returns true while camera is null. Passing a null View should still throw.